The branch-dispatching callback class for the SSO view model takes its incoming result through a parameter named `i`. The name says nothing about what it holds: a response, a `User`, a `Boolean` or a `ClientException`, depending on the branch. That makes each branch harder to read and review, because every cast starts from a name that looks like a loop counter. Please give the parameter a name that describes the value it carries, with no change to behaviour, to which branch handles which type, or to how callers invoke the callback.

The callback implements `(Any?) -> Any?` and overrides `invoke` with one parameter, currently `i`. A `when` on `branch` picks a handler. Each numbered branch except 13 casts `i` to the type it expects, such as `ClientKeyResponse`, `VerificationByPhoneResponse`, `User`, `Boolean`, `NoContentResponse` or `GenerateOtpResponse`. The `else` branch always casts to `ClientException`. Each handler then runs inside `.run`, so the body uses `this` and the parameter name never appears again after the cast.

The problem is only readability. `i` reads as an index, and in a class that already has an integer field named `branch`, a reader can easily take it for a second selector and not the payload. I want a name that says "the incoming result" without committing to one type, because the type differs from branch to branch. `value` fits. It is neutral, it matches the untyped `Any?` signature, and it reads naturally in every cast, such as `value as User` or `value as ClientException`.

I considered narrower names such as `result` or `response`. `response` is wrong for the many branches that receive a `ClientException` or a `Boolean`. `result` could be confused with Kotlin's `Result` type and with the `onSuccessUI`/`onFailure` chaining used in branch 0. I also considered splitting the class into typed callbacks, or giving each branch its own named local. That would be a structural change well beyond the request, and it risks changing behaviour. So the plan is a rename of the parameter and of every cast that uses it, and nothing else. The branch numbers, the cast targets and the bodies of the `run` blocks stay exactly as they are.

Nothing about dispatch changes. Branch 0 still ignores the response content and starts a logout, then forwards the outcome to new callbacks with branches 13 and 14 on the same model. Branches 1, 5 and 18 still read and discard a token or timestamp before posting success. The `else` branch still assumes a `ClientException`, so an unlisted branch with any other payload still fails on the cast exactly as before. I'm not touching that assumption here.

Kotlin allows named arguments, so the one thing to check is whether any caller invokes this callback as `invoke(i = ...)`. The calls visible in branch 0 pass the argument positionally through the function-call syntax. Other call sites in the project still need a quick look, although they probably go through the function-type interface, where the parameter name is not used. The override's parameter name differs from the supertype's whether it is `i` or `value`, so I don't expect any new compiler diagnostic from the rename. No other file should need to change.

Since the behaviour is meant to stay identical, the existing tests for this view model should pass unchanged. If coverage is thin, a useful test pins dispatch rather than naming. For example, invoking with branch 11 and `true` posts a success carrying `true` to `_ssoLoginLiveData`. Invoking with branch 15 and a `NoContentResponse` posts success to `changeUserNameLiveData`. An unlisted branch given a `ClientException` reaches the default handler. Those checks would catch any slip in the rename, such as a cast that was left on the old name or given the wrong type.